The generated dependency-injection factories, starting with the one that supplies a BiometricManager, import Factory, Preconditions, Provider and BiometricManager from packages with unclear names (g8, p). They also call an unclear Preconditions.d. They should use the real Dagger runtime and AndroidX biometric types so the graph builds against the libraries the app ships with.

Today AppLockModule_ProvideBiometricManagerFactory implements g8.Factory and holds a g8.Provider of Context. It builds its BiometricManager, imported from p, by passing AppLockModule.INSTANCE.provideBiometricManager(context) through Preconditions.d. The names g8, p and d are unclear, and nothing in the file links them to Dagger or androidx.biometric. I will point the imports at dagger.internal.Factory, Preconditions and Provider and at androidx.biometric.BiometricManager. I will also call Preconditions.checkNotNullFromProvides, Dagger's check that a provides method did not return null. A local shim that keeps the g8 and p names would also compile, but it would keep hiding which libraries the code depends on. The inline comment that names Preconditions.d has to change too.

The same pattern shows up in the other AppLockModule factories and in the ApplicationModule and AppDatabaseModule factories. Those need the same swap, and any remaining factories still need a look for leftover g8 or p references. Behaviour should not change: the module singleton still does the construction and the result is still null-checked. A test should confirm that each factory compiles against the real types. It should also pin down that a null returned from the module makes the static provide method throw instead of returning null.